A failed `login` wipes the saved session. `~/.ucd/authToken` is created or truncated before the login request is even sent, and whatever the login command prints ends up stored as the token. When the server rejects the login or errors, a previously working token is lost or replaced with junk. A failed login should leave the saved token exactly as it was.

In DeployCLI the login path opens a PrintStream directly on the authToken file, which truncates it up front. It then hands that stream to cmd.execute, so the file's final content is whatever the command printed, regardless of the response code. I'll collect the output in memory instead. If the response is outside the 2xx range (below HTTP_OK or at or above HTTP_MULT_CHOICE), I return the response code without touching the file. Otherwise I write the bytes, and the existing Unix permission narrowing runs afterwards as it does now. A temp file plus rename is an alternative, but an in-memory buffer is simpler for something this small.

To test it, I need a server that serves a client configuration but makes login fail. I'll add a helper in the test StandIn class. It takes a created HttpServer, serves `stubs/clientConfig.xml` at `/cli/clientConfig`, answers `/cli/login` with 500 and everything else with `[]`, and starts the server. It is generic in the server type so an HttpsServer could reuse it. The test logs in for real, points a second login at this server, and then asserts exit code 1 and an unchanged token file.